The person-modify detail screen builds the applicant's photo address from its own base-URL constant. Other screens build theirs from several different constants: red packet detail, grab-task integral, team member detail, the sub-app grid and the banner. So when the server base URL changes, the screens can disagree about which host they load images from. I want this screen to build its image URL from the same base-URL source as the rest of the app. I also want its comparison-info requests to go through the shared response parsers, with clear names, instead of the old one-off callback classes. Behaviour should stay the same.

Right now PersonModifyDetailActivity builds the head image address as ApiConfig.BASE_URL plus applyInfo.getPhoto_url(), and loads it as a circle image. The surrounding code keeps the convention that photo paths from the server are relative. The two comparison loaders are loadCompareInfoNew and loadCompareInfo. Each only runs when empId is non-zero. Each asks the PersonInfoApi behind personInfoService for getCompareEmpInfoNew or getCompareEmpInfo, and enqueues the call with CompareEmpInfoNewCallback or CompareEmpInfoCallback. Those wrap the activity-side CompareInfoNewLoadCallback and CompareInfoLoadCallback.

The problem is that the base URL lives in too many places. This file reads ApiConfig.BASE_URL. Elsewhere I can see NetworkConfig.BASE_URL, ApiConstants.BASE_URL and ApiServiceFactory.BASE_URL being replaced by ApiServiceFactory.baseUrl. If the host can change, or is configured at runtime, each constant is another chance for a screen to load avatars from the wrong place. I'll switch this screen to ApiServiceFactory.baseUrl, keep the relative-path comment accurate, and swap the ApiConfig import for ApiServiceFactory. I could keep a local constant that aliases the factory value, but that would just bring back the duplication I'm removing.

For the network side, I'm renaming the response handlers to say what they produce. PersonInfoPlainTextParser serves the "new" endpoint and PersonModifyResultParser serves the old one. The activity callbacks become ModifyItemsCallback and ModifyResultCallback. The empId guard, the repository lookup, the casts to PersonInfoApi and the endpoints called all stay the same. Those classes live outside this file, so I still need to check that each parser's constructor takes the repository and callback in that order. I also need to check that the renamed callbacks keep the same success and error handling as the ones they replace. The ApprovalFlowListParser and VersionCheckCallback imports stay as they are. The same rename pattern is going on elsewhere, in the photo upload callback, the contacts pipeline and the red packet adapter flag, so this screen should follow it.

Edge cases: a null photo_url gives the base URL followed by "null" and an empty one gives just the base URL, which the image loader has to handle the same way it did before. If baseUrl is a mutable field and not a constant, it has to be set before this screen opens. A test should check that the head image request uses ApiServiceFactory.baseUrl plus the relative path. It should also check that with empId equal to zero neither compare request is issued, and that each endpoint's response reaches its matching parser and callback.